Two problems in the comments screen. If the next page of comments can't be fetched, because the device is offline or the server doesn't answer, the list stops loading more for good. An offline attempt also leaves the loading row stuck at the bottom. Scrolling again should ask for that same page again once things recover. Separately, pressing the comment button while nobody is signed in crashes instead of posting. Anyone should be able to comment, shown locally as "User".

In the scroll listener, loadNextPage() runs first and isLoading is set to true afterwards. The only thing that clears the flag is a non-null page reaching onCommentListLoaded. When there is no connection, loadNextPage just logs and shows a toast. The flag then stays set, the loading footer stays in the adapter, and every later scroll is ignored. The same thing happens when onCommentListLoaded ends up in its "server unreachable!!" catch. On top of that, offset has already moved forward by pageSize, so a later request would skip that page. In the post-comment handler, account.getId() is called unconditionally, which fails when nobody is signed in.

I'll set isLoading before calling loadNextPage, so the function itself can undo it. On the path where a request is actually sent, loadNextPage returns straight after bumping offset. Every other path falls through to removing the loading item and clearing isLoading. At the end of onCommentListLoaded, if isLoading is still set, no page arrived: I clear the flag and subtract pageSize from offset, so the next scroll requests the same page. I want to check that the initial load doesn't run with isLoading set, and that removeLoadingItem copes when the footer isn't there. For posting, I'll send "0" as the user id when account is null; the local "User" fallback already exists.

The test should cover several cases. Going offline and scrolling must leave the count at 10 and send nothing. After reconnecting with the server unreachable, a scroll must still leave 10. Once the server is back, another scroll must load "Comment 11". Finally, with no account, clicking the button must add a comment named "User".